A customer who has bought an insurance policy in the app cannot open that policy's report. The report screen exists only as an empty view model, so there is nothing to show, mail or save. The wanted outcome is that the policy detail can open a screen showing the sold policy's report as a PDF, which the user can view, mail or store like other documents.

Right now InsuranceOperationsApi covers product lists, policy search, the individual support recipe and the payment account, but has no call that fetches a sold policy's report. SalePolicyReportViewModel extends the plain BaseViewModel and holds no members, because there is no data source behind it. Other screens already show PDFs through BaseDocumentViewModel, so the missing piece is one more endpoint that the repository and view model can wrap. I am adding a POST to GetInsuranceSalePolicyReport.json. I am not sure of that name, and the comment says so, so it still needs to be checked against the backend. The call takes a request model holding the policyNo that the policy search returns. For the response I am reusing GetReceiptPdfResponseModel. Its documentData is already a Base64 PDF, and reusing it saves me a duplicate model.

The repository then wraps the call in safeApiCall, and the view model's performRequest maps documentData into loadDocument. The new activity passes the "policyNo" extra, and falls back to an empty string if the extra is missing, so I should check how the backend responds to an empty number. A test should pin down the JSON body carrying policyNo and the extraction of documentData.